The concrete player controller class is called PlayerController2. The name suggests a second version of PlayerController and says nothing about what it is. Rename it so the name says it is the default implementation of the PlayerController interface. Every place that uses it, tests included, must keep compiling.

PlayerController2 is a final class that implements PlayerController along with several listener interfaces. PlayerFactory.createPlayer returns it, and many classes refer to it: JWPlayerView, WebViewBinder, CastController, PlaybackInitializer, the DAI AdController, and this PlayerProviderTest. The "2" suffix is confusing next to the interface. It reads like a version number, not the role the class plays. Nothing about its behavior needs to change. Only the name and its references do. I'll name it DefaultPlayerController, which matches how the model is already named (DefaultPlayerModel). I'll also keep the interface name PlayerController, so callers that go through the interface are unaffected.

This is a straight rename. The class file moves. Then the constructor, the factory's return type and its `new` call, and every import and field type have to follow. In this test that means the import and the local variable type for the result of createPlayer. The test's logic stays the same. It still gets the provider from getPlayerProviderModel. If the test compiles and passes unchanged, that pins down the rename. I still need to search the project for any leftover PlayerController2 references in files I haven't opened.